Each time the filtered drop-down popup opens, it registers a mouse-down listener on the whole display, and that listener is never removed. After many openings these listeners pile up and keep running on every click. The popup's click-outside handling should be cleaned up once the popup goes away.

Right now FilteredDropDownControl, when it opens its popup shell, adds an anonymous SWT.MouseDown filter to the Display so that a click outside the shell closes it. Nothing ever removes that filter. The comment even says so: the display filter outlives the popup, and the handler just returns early when shell is null or disposed. So each opening leaks one filter. The leaked filter runs on every mouse-down for the life of the Display, and it keeps a reference to the control.

I'll keep the listener in a final local so I can refer to it again. Then I'll add an SWT.Dispose listener on the shell that calls event.display.removeFilter with that same instance. The dispose event is the natural place to tie cleanup to, because it fires however the shell ends, whether by shell.close() or by the parent being disposed. I'll keep the null/disposed guard, since a click could still be routed while disposal is underway. The comment only needs trimming. A test should open and close the popup several times and check that clicks after closing no longer reach the old handler.